The lock base fragment and the listeners around it log through a mix of helpers with different names for the same job: plain message, formatted message, debug and formatted warning. Some listeners even use a different name than the fragment does. I want one short, consistent set of logging calls for trace, debug and warning output across these classes. There is also a bug in the Wi-Fi lock toggle. The access operation is handed its task through the call that starts it, and is then started a second time with the callback. The task should be set up first and started once, with the callback attached.

In the base fragment, startStateQuery and stopStateQuery call logDebug for their banner lines. They call logMessage when the data is null, when the executor is already running, and when it is not running. requestLockToggle mixes logWarnFormat for the Wi-Fi-module rejection, logFormat for the "Just %d milliseconds" skip and the channel messages, and logMessage for the shared-lock fall-through. Across other files the same kind of call appears as logFormatted or logMessage. These names say nothing useful about severity and they differ from class to class. I am moving everything to three verbs: trace, debug and warn. trace and warn take either a plain string or a format plus arguments, so one name covers both the message and formatted cases. The wording of each message stays the same. Only the call changes, so the text in the logs does not change.

The real defect is in the Wi-Fi dispatch path. When the fragment dispatches for a lock, it picks openOrClose as 2 when getStatus() is 6 and as 1 otherwise. It casts lock.callServer() to DeviceOperation, then calls startTask(new AccessTask(devp), lock.isShared(), openOrClose), and after that startTask(new AccessCheckCallback(this, callback)). The first call should only register the task and its parameters. Going through startTask probably kicks the work off before the callback exists, or runs it twice. The temporary key activity has the same pattern, and LockKeysActivity already does it the intended way with prepareTask followed by start. So I am using prepareTask for the first step here too and leaving the single startTask that carries the callback. The arguments do not change: the AccessTask, the shared flag and openOrClose.

I could have kept the old helper names and added aliases. That would leave two vocabularies side by side, and the listeners would keep drifting apart. Renaming at the call sites in every affected file gives one clear set. The helper definitions probably live in a shared base class, so the old names need removing there, and any call site I miss will then fail to compile instead of silently staying on the old names. The listeners that reach into the fragment need the same update: the voice, language, gateway item and TF card listeners, and any others.

The early returns and skips keep their behaviour. Null data still returns before an executor is created. A live executor still blocks a second start. A delta under 6000 ms still skips the toggle. A shared lock that is reachable over Wi-Fi still falls through to the Bluetooth branch, and only the log verb changes there. The toggleLock fallback in the non-Wi-Fi branch of dispatch is untouched.

A test should check that dispatching a Wi-Fi toggle on a non-shared lock sets up the AccessTask once with the right openOrClose, 2 for status 6 and 1 otherwise. It should also check that the operation starts exactly once, with the callback attached, so the callback sees the result. Another check should confirm that a shared Wi-Fi-reachable lock still goes to the Bluetooth path, and that the toggle is skipped when less than 6000 ms have passed.